The firmware-upgrade tests do not say what happens when an OTA check is run against a device that connects directly and has no known firmware version. Such a check should answer with an error through the result callback rather than report success with an empty or made-up upgrade list. This case needs a test so that the behaviour stays fixed.

The existing tests in FirmwareUpgradeTest build devices through helpers such as plugWithFirmware, which give the device a firmware version. Nothing covers a device added with the isSupportDirectlyDevice meta flag and no version. For that case, autoCheck on AbsOTACheckService probably has nothing to compare against. The sensible answer is a call to onError, not onSuccess with a null or empty list. Whether the service already does this still needs a look. This change touches only the test file, so if the service misbehaves, the new test will show it.

I write the test in the same style as its neighbours. It logs in, adds a home and the plug through p.cloud with only the meta flag set, and loads the device list with gettuyalist. It then calls autoCheck on the main thread. onSuccess throws an AssertionError, while onError records the message, and waitFor blocks until that message is set. The test pins down only that an error arrives, not its code or text, which keeps it from breaking on wording. The test uses new user and device ids so that it does not share state with the other tests.